The test fixture that opens CDO sessions against the local repository server supplies login credentials through a long anonymous provider class, with a nested anonymous credentials object, just to return a fixed user name and the password "<user>-pwd". This boilerplate is noisy and hard to read. Please simplify it so the fixture's credential setup is a single clear expression, with the same user and password behaviour.

In RepositoryServerFixture, the method that opens a Net4j session builds a CDONet4jSessionConfiguration, points it at localhost on the server's port and at "repo1", then calls setCredentialsProvider with an anonymous IPasswordCredentialsProvider. That provider reports isInteractive as false and returns an anonymous IPasswordCredentials whose user ID is the given user and whose password is user plus "-pwd" as a char array. Around twenty lines just wrap two constant values.

Net4j already offers PasswordCredentialsProvider, which takes a user ID and password. I want to use it instead of writing a private helper class or a lambda, because the interface has two methods and can't be a lambda. I assume it is also non-interactive and hands back equal credentials, but I should check that its constructor takes a String password and converts it the way the old code did. The two interface imports become unused and have to go, and the concrete class needs importing. The existing tests that connect as different users, and see access either succeed or fail, should still pass. If they pass, that shows the same user and password still reach the server.